On the details screen, once the wind arrow has been hidden because an update had no wind direction, it stays hidden even after later updates bring a direction back. Separately, when the daily forecasts have not loaded yet, setting data on the details view crashes instead of just skipping the forecast part. The arrow should reappear whenever a direction is present, and the current conditions should still show without daily data.

In DetailsView.setData, an empty wind.directionValue.english sets the title to the wind title plus " --" and sets windDirectionImage to GONE. The other branch only sets the title text and never touches visibility. Since the view is reused across updates, one calm reading leaves the arrow hidden for good. I set it back to VISIBLE in the direction branch so the visibility always follows the current data. Further down, the code reads weather.mRAccuDailyWeather.dailyForecasts directly. If mRAccuDailyWeather is still null, that dereference throws. I null-check it and treat the result as a null list, so the existing early return for a null or empty list covers it. The fields set before that point, such as humidity and visibility, are still filled in.

TipsFragmentView.setData has the same direct read and needs the same guard. A test should call setData with an empty direction and expect GONE, then with a real direction and expect VISIBLE. It should also pass a weather object with null daily data and check that humidity still shows, for example "12%".